The codebase uses the MVC framework's mediator contract through opaque names like org.a.a.a.b.d_2, which make signatures unreadable and hard to maintain. AccessCodeDialog's secondary constructor should take the mediator using its real PureMVC multicore interface name, consistent with the rest of the app.

Right now the four-argument AccessCodeDialog constructor takes its callback as org.a.a.a.b.d_2, fully qualified inline. It casts that callback to AccessCodeListener, passes it to the three-argument constructor, and then stores sourceTag. The type name says nothing about what the parameter is. The same mediator type is being moved to org.puremvc.java.multicore.interfaces.IMediator across the project. That covers ReaderMediator, AnnotationsMediator, OverviewPresenter, GroupsMediator, FeedsView, ViewLifecycle, and InitializeReaderCommand's use of the facade. This dialog has to follow, or it will refer to a type that no longer matches its callers.

I'm adding an import and changing only the parameter type. A fully qualified IMediator would also work, but the other files import it, so I'll do the same. The cast to AccessCodeListener stays as it is, so a mediator that doesn't implement that listener still fails at runtime exactly as before. The callers that pass a mediator here probably need a look to confirm they now hand over an IMediator. A compile of the whole module is the real test. Beyond that, a check that the constructor still delegates and keeps sourceTag is enough.